The camera-permission retry for the ID card OCR step in AccountAuthenticationTwoFragment is written against an unclear interface, n8.b_2, whose only method is a(). It should instead use the PermissionsDispatcher PermissionRequest contract, matching the other permission requests in the app, so rationale dialogs can drive it consistently.

Today OcrIdCardPermissionRequest implements b_2 and exposes a single a() method. That method holds the fragment through a WeakReference and returns early if it has been collected. Otherwise it asks again with OcrIdCardPermissions.getOcrIdCardPermissions() and getOcrIdCardRequestCode(). The sibling classes for the company licence, upload licence, bank-card scan and the add-bank-card activity are moving to permissions.dispatcher.PermissionRequest at the same time. ConfirmDialogAction's constructor now takes a PermissionRequest and calls proceed(), so this class has to follow or it will no longer type-check there.

I keep the body as it is and rename a() to proceed(). The interface also requires cancel(). I leave it empty to match the siblings, since nothing happened before on decline. The field Javadoc that refers to a() needs to say proceed(). The other users of b_2 still need a look, so nothing is left pointing at it. A test should check two things. First, proceed() on a live fragment requests the same permission array and code. Second, proceed() does nothing once the fragment reference is cleared.